In the user-EQ sending code of MyDeviceFragment, the byte that selects which ear the EQ switch command targets is stored in a variable just called `b`. That makes the call hard to read next to the payload setup that follows. The name should say what the byte means, with no change in behaviour.

The code works out an ear bitmask from controlEqType: 1 for LEFT, 3 for All, and 2 otherwise, which means right. It passes that value as the last argument of send_HA_HA_command for "SET_HA_USEREQ_SWITCH" with command byte 0X0C. The comment above it already explains the 1/2/3 meaning. Still, the local is named `b`, so anyone reading the call has to look back to learn what the trailing byte is. It is also easy to mix up with the 36-byte payload set up right after. Renaming it to earMask makes the call explain itself.

This is a rename within one local scope, so there is nothing else to update. The expression and the send call stay the same. I'm not pulling the ternary out into a helper. It is used in one place here, and other spots that compute the same mask probably deserve a separate look. No new test is needed. Behaviour is unchanged, and a compile plus the existing EQ flow covers it.